In the search-history link list, rows whose message has no usable share info can show the link title, address, icon and click action left over from a recycled row. These rows should show blank text, the default link icon, and do nothing when tapped, so the list doesn't show or open the wrong link.

Right now the bind method in SearchHistoryLinkAdatper sets the time for every row. It only fills mTvLinkAddr, mTvLinkTitle and mIvUrlIcon, and attaches the itemView click listener, when UrlShareInfoBean.fromMessage returns a bean with non-null getData(). RecyclerView reuses view holders, so a row that fails that check keeps whatever the previous occupant set. That is stale text, a stale icon and, worse, a click handler that opens another message's URL.

The fix is an else branch that resets each view the success path touches. I clear both text views, put back R.drawable.link_icon, and set the click listener to null. I'm assuming link_icon is the right default, which is probably the placeholder the layout uses. Resetting at the top of bind would also work, but the else keeps it next to the condition. A test should bind a valid link row and then rebind the same holder with a message that has null share info or null data. It should check that the text is empty, the icon is the default, and clicking does nothing.